Two problems show up around the red packet flow on the blind listing screen. First, the red packet page URL is built by pasting the user token, avatar URL and nickname straight into the query string. Nicknames with spaces, ampersands, emoji or non-ASCII characters, and avatar URLs that have their own query strings, break the parameters the H5 page receives. Second, when the red packet countdown dialog is triggered again, several dialogs can stack up and several countdowns can tick at the same time. Each value should reach the page intact. Only one countdown dialog and one timer should be active at once.

Right now buildRedPackUrl interpolates AppConfig.getUserToken(), getAvatarUrl() and getNickName() raw into the URL. An avatar URL carrying its own "?" and "&" splits into extra parameters. A nickname with "&", "#", spaces or CJK text does the same or gets mangled. The fix is to percent-encode each of these three user-supplied values with android.net.Uri.encode. I leave type, redPackId and show alone because they are internal identifiers. I pick Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+", which is what a query consumer on the H5 side most likely expects, and it needs no charset handling. I could switch the whole builder to Uri.Builder, but the existing string template is fine once the risky pieces are encoded, and it keeps the change small.

For the countdown, showRedPackCountdownDialog builds a new AlertDialog on every call and keeps it only in a local. Nothing dismisses a dialog that is already open. The single disposable field is simply overwritten in doOnSubscribe, so an older RxCountDown subscription keeps running with no handle left to stop it. I will hold the dialog in a countdownDialog field and dismiss it at the top of the function. That dismissal fires the old dismiss listener, which already disposes the timer.

Belt and braces: in the show listener, just before subscribing for status "1", I dispose any existing disposable. A stale subscription can survive if a dismiss never happened, and this covers that case. Status "3" still shows only the static time and starts no timer.

One ordering edge case: dismissing the old dialog calls disposable?.dispose() via its listener. That runs before the new subscription exists, so it cannot kill the new timer. Tests should check that a nickname like "a b&c" and an avatar URL containing "?x=1&y=2" come back unchanged when the page's query is parsed. They should also check that calling showRedPackCountdownDialog twice leaves exactly one dialog showing and one active countdown subscription.